Two small bugs need fixing. When appendParams receives a URL that already has a query string, the tracking parameters are glued on with no separator, which produces broken values like "...x=1brand=...". Also, getImageLoader fails with a null request queue if nothing has created the Volley queue first. Both should just work regardless of call order or URL shape.

Today appendParams adds a "?" only when the URL has none, then appends "brand=" and the other params directly. For a URL such as "page?x=1", the result runs the existing value straight into "brand=". I want to add an "&" in that case. The exception is a URL that already ends in "?" or "&", because a second separator there would produce an empty pair. The empty-url early return and the empty-device check stay as they are, and a null url still throws on isEmpty. A test should pin down four inputs: no query, a query with params, a trailing "?", and a trailing "&". The expected output for each is a single separator before "brand=".

getImageLoader builds its ImageLoader from the volleyQueue field, which can still be null if getVolleyQueue() has never run. I could make callers warm the queue up first, but that is fragile. Calling getVolleyQueue() inside getImageLoader is simpler, and it probably creates the queue lazily. The doc comments for both methods need updating to match.